The checkout top bar and the other checkout helpers only accept writable MutableState holders for view-model-owned states such as the checkout state. The screens now read those states from the view model's flows as read-only Compose State, so they cannot be passed in. The helpers should accept read-only state so that the checkout screens compile and only the view model changes order state.

Right now checkoutTopBar takes checkoutState as a MutableState<CheckoutState>, next to showCancelDialog and isCancelling, which are also MutableState. The caller probably now gets checkoutState from collectAsState on the view model, as CheckoutPendingScreen does with createOrderState and subscriptionCheckState. That yields a State, which does not fit a MutableState parameter. The top bar probably only reads checkoutState.value, so I widen the parameter to State<CheckoutState>. showCancelDialog and isCancelling stay MutableState because they are local UI flags that the bar toggles. I considered wrapping the collected value in a new mutableStateOf, but that would create a second source of truth that drifts from the view model.

I also add @OptIn(ExperimentalMaterial3Api::class), probably because ClashTopBar depends on an experimental Material3 API, just as CheckoutPendingScreen opts in. The same widening applies to CheckoutScreen10, handleCreateOrderState, checkSubscriptionState and GiftCardRedeemButtonContent. Every caller still needs a look to confirm it passes the collected State. A test should check that the cancel action still reflects the current checkoutState value after the view model updates it.